The shop purchase tests leave two user flows unchecked. When someone writing a comment taps one of the photos they attached, the photo should open full-screen in the gallery, and closing it should return them to the comment they are writing. When someone pays for several products at once and at least one of them is to be delivered right away, tapping on from the payment-success dialog should take them to address management first, in the delivery mode used for immediate shipping. Neither flow is tested today, so either could break without anyone noticing. The WeChat payment test should also include a product marked for delivery.

Only the test file changes, so this is about coverage, not behaviour. In the comment test, the picker result currently gives the grid three entries, and then the test goes straight to sending. Nothing taps a photo. I want to click position 1 with `grid.performItemClick`, let the UI idle, and check that the fragment in `R.id.bs_root` on the `AddCommentActivity` is a `GalleryFragment`. After that I pop the back stack immediately so the send step that follows still finds the comment screen as it was. If I leave the gallery on the stack, the `tv_send` click that follows might not reach the right view.

The delivery-address branch is the larger gap. The existing delivery test ends after checking that `DeliveryActivity` lists the earphones with the updated count. I plan to extend it. Two products go in the list: the earphones stored with a bare quantity, and the T-shirt stored with a trailing argument of 1. I select all, settle, choose Alipay, and pay. I wait through `TestServer.waitFor` until the dialog text contains "支付成功", then tap `tv_right`. The next started intent should target `ManageAddressActivity` and carry `delivery_way` equal to 2. I take the trailing `store` argument to be probably the deliver-now flag. I should confirm that against the helper before I rely on it.

In `payByWechat` I change the T-shirt's trailing argument from 0 to 1. Then the WeChat path also runs with a product marked for delivery, not only with plain items. The assertions later in that test may depend on the mix of items, so I still need to check that they hold.

The test should fix three things: the class of the gallery fragment, the target class of the started intent, and the exact `delivery_way` value of 2. It should not assert how the address screen looks, because that is a separate concern. The case of a single product delivered immediately is already the start of the delivery test, so I keep the new scenario on two products. That also tests that "select all" picks up both items.